The scramble generators call the backend using a request bean and repository whose names (GetScrambleBean, BackupRepository) do not say what they are for here. Reading a generator means mapping those names to "scramble request" and "scramble API" by hand. The call sites should read in domain terms, with no change in behaviour.

Every scrambler builds a GetScrambleBean with a puzzle type number and a count, then passes it to BackupRepository.fetchScrambles. If getOrNull() or the scrambles list is null, it falls back to local generation, and this file's comment says that asks for count / 4 but at least 2. The class names are unclear and do not describe this use. Renaming the classes themselves would reach into other packages and code I don't own here. An import alias only changes how these files read. So I alias GetScrambleBean as ScrambleRequest, and in this file also BackupRepository as ScrambleApi.

The other scramblers get the same ScrambleRequest alias. For now they keep BackupRepository, so the ScrambleApi alias is only applied here so far. The type numbers, counts, caps such as min(10, count), and fallbacks stay exactly as they are. Existing tests should keep passing. At most, a test could check that generateScrambles still sends type 6 with the given count and falls back when the result is null.